On the dashboard, picking the files of one date group wipes out everything already picked in other groups and tabs. Unticking a group has the same effect, so the selected count drops unexpectedly. Also, a video (or photo, song, app) whose size is 0 never gets its row filled in, so the row shows stale content from a recycled holder or appears blank. Selecting groups should add to or remove from the current selection, and every row should display its own item.

In MediaAdapter the photo/video row binding only runs when videoModel.size is above zero. A file of size 0 (or size unknown, reported as 0) skips the Glide load, the name and the size text, and it probably skips the click wiring inside that block as well. A recycled PhotoItemHolder then keeps the previous row's thumbnail and name, and the item can't be picked normally. Changing the check to size >= 0 binds those rows too. AppUtils.formatFileSize gets 0 in that case, which probably still needs a look. updateSelection has the other problem. Whenever the selected set is non-empty it calls clear(), so ticking one group throws away every other group's picks, and unticking a group empties the set completely. Calling removeAll(list) and then addAll(list) when z is true keeps the other groups' selections and still avoids duplicates if the set is list-backed.

The same two flaws sit in SongsAdapter, AppsAdapter and GalleryAdapter, so all four get the same fix and updated comments. A test should add a zero-size video and check that its row appears and can be selected. It should also tick both groups in each tab, check that the count grows across tabs, then untick one group and check that the other group stays selected.